Several import tests each build their own one-sheet xlsx input inline, copying the same Apache POI boilerplate each time. That duplication makes the tests noisy and easy to let drift apart. Test authors want one shared, reusable way to produce such a file from a sheet name and rows of text.

Today, InvAnnualAccountPluginTest and DataAuthMainPagePluginTest each create a temp .xlsx file. Each opens an XSSFWorkbook and an output stream in try-with-resources, creates one named sheet, and writes every string of a String[][] into cells row by row. Only the sheet name and the temp-file prefix differ. The import then reads that file through Host.runImport. Fixtures already holds shared test setup helpers, so a static helper there that takes the sheet name and the rows and returns the Path fits better than a base class or a per-test private method.

I'll use the sheet name as the temp-file prefix as well. That changes the prefixes the tests used ("annaccount", "dataauth"), but the tests only pass the path on, so this probably doesn't matter. The prefix has no minimum length under Files.createTempFile, so the bcm_ names are fine. Ragged rows keep working because I loop over each row's own length. I'll keep the fully qualified names so Fixtures needs no new imports. Both callers then shrink to a single call. Their existing import assertions already cover the helper, so no separate test is needed.